The generated data-binding classes override their base methods under opaque names like C0, L0 and z0. They also lack overrides for invalidating all bindings and handling field changes. This makes them hard to read and maintain. Each binding should expose the standard data-binding method names and behave the same as before.

In TransferFormBindingImpl the pending check is called C0 and reports true when dirtyFlags is non-zero. The variable setter L0 accepts any id and returns true. The executor z0 just zeroes dirtyFlags under the instance lock. None of this says what the methods are for. The class also has no invalidateAll or onFieldChange, which the base binding normally expects concrete bindings to provide. I'm renaming these three to hasPendingBindings, setVariable and executeBindings, with their bodies unchanged. I'm also adding invalidateAll, which resets dirtyFlags under the lock and then calls requestRebind, and an onFieldChange that returns false because nothing here is observed.

This layout has no variables, so there is no bit to set and invalidateAll writes 0. ScrollFormImplBinding instead writes 1L, matching its constructor. The sibling binding classes need the same treatment, and so do any callers of the old names. A test should confirm that hasPendingBindings is false after executeBindings and invalidateAll, and that setVariable returns true for any id.